The theme configuration and icon parameter objects are read under different field names from one theme to the next. One theme reads the preview flag under one name and the wallpaper source under another, while a different theme uses other names for the same values, or for screen size and preview options. Icon style and label text size are also named differently in different places. Every theme should read these shared values under one agreed set of names, so themes stay interchangeable and easy to maintain. Rendering must not change in either preview or live mode.

This purple tile theme reads several shared settings from its `ThemeConfig`: `config.preview` to tell preview from the live home screen, `previewSource` and `previewOptions` for the preview root, and `padding` for the tray inset and its own `padding` field. It also fills an `IconParams` in `createTileParams`, setting `style` to the window icon design and `labelSize` to 80. Other themes reach the same concepts through other names, such as `previewBackground`, `backgroundPath`, `screenWidth`, `extraInfo` and `previewStyle`. That is the problem: one object, several vocabularies.

The shared types are moving to a single vocabulary: `isPreview`, `wallpaper`, `width`/`height`, `previewOptions` and `margin` on the config, and `iconStyle` and `textSize` on `IconParams`. The circular and space themes are being moved onto these names alongside this one, so this file has to follow or it will not compile. I could keep the old names as aliases on the config, but then the split vocabulary stays and nothing pushes callers to move. A plain rename is cleaner and lets the compiler find every use.

In this file the job is mechanical but spread out. `isPreview` replaces `preview` in `setConfig`, in the date widget call, in every `createIconView` call, in `buildContent` where it also sets `preloaded`, and in the guards around the refreshable registration, the tray and settings click listeners, and the vector layout that is added to the root. The first argument to `n_2.j` becomes `wallpaper`. `previewOptions` already matches. `trayPadding` and `this.padding` now read `config.margin`. In `createTileParams` I set `iconStyle` and `textSize` instead of `style` and `labelSize`.

The theme's own `padding` field keeps its name and now takes `config.margin`. The comment saying buildTiles reads padding, title2, typeface and preloaded still holds, because those are theme fields and not config fields. I also need to be sure that `margin` carries the value that `padding` used to carry, and is not a separate setting with a different default. Otherwise the tray inset and tile spacing would shift quietly. The same check applies to `wallpaper` against the old preview source. The config class probably just renamed these fields, but I want to confirm it.

Besides the themes shown here, every other `ThemeBase` or `BaseTheme` subclass, and whatever builds a `ThemeConfig` or reads `IconParams.textSize` or `iconStyle`, probably needs the same edits. `LauncherUtils.createIconView` and the icon renderer are likely readers of `iconStyle` and `textSize`, so they need a look. Reflection or serialization keyed on field names would escape the compiler, so I should search for string uses of the old names too.

Tests should confirm that behaviour is unchanged. In preview mode, `buildContent` should build a root of exactly width × height from the wallpaper, with no click listeners on the tray or settings mounts, no refreshable registered with `Launcher.homeController`, and no vector layout added. In live mode all of those should be present. The tiles should receive an `IconParams` with the window icon style, text size 80, and padding equal to the configured margin.